The configuration test panel fails when the Java runtime reports a short version string, such as "9" or "17" with no dots. Opening the panel should not crash on these runtimes, because the Java 9+ check that follows is meant to accept them.

When the panel gathers system information, it reads java.version and takes its first three characters with version.substring(0, 3) to get something like "1.8". It then passes that to Double.parseDouble. A runtime whose version string has fewer than three characters makes substring throw a StringIndexOutOfBoundsException, so the panel breaks before it reaches the Java 9+ logic the comment describes. Longer modern strings such as "11.0.2" already work, because "11." parses as 11.0.

The smallest fix is to cap the end index at the string's length with Math.min. Then "17" yields "17" and "9" yields "9", and both parse cleanly. "1.8.0_25" still yields "1.8". I am not rewriting the version parsing here, since everything after this line stays as it is. For example, subVers with no underscore is still the whole string, because lastIndexOf returns -1. An empty version string would now give an empty VMversion and make parseDouble throw, which is probably not a real case. A test should cover "9", "17", "11.0.2" and "1.8.0_25".